When a business rule uses the sibling function and names a member that cannot be found in the dimension's resolved view, collecting member quotes fails with a null pointer exception. It should instead record no quote for that member, so that saving or analysing the rule still succeeds.

In SiblingRuleFunction, the quote collection resolves a view id with getDimensionViewId, looks the member up with dimension.getMember(viewId, memNumber), and right away calls member.getId() to build the MemberQuoteDao and register it through RuleFunctionUtils.putMemberQuoteViewMap. If the number does not exist in that view, getMember probably returns null. This can happen when the member was deleted or belongs to another view, or when the view id falls back. The dereference then throws.

I am adding a null check that returns an empty list, so the function simply contributes no quote. I am not throwing a descriptive error, because the sibling function should behave like the related functions that are getting the same treatment. Those are Ancestor, Parent and GetName, which return empty, and Relative and Attribute, which skip missing members inside their loops. The check has to come before the view-map registration as well, so that no half-built entry is left behind. A test should call the sibling function with a member number that is absent from the view. It should assert that the function returns an empty list without any exception and that no quote-view mapping is recorded.